On the featured screen, two things go wrong. If a strategy match's uniqueId has no entry in the loaded smart settings map, building its face crashes instead of falling back to placeholder text. And when the list holds exactly one face, tapping it does nothing. Both should work: missing entries show the placeholder, and a single face responds to clicks.

When faces are built from the strategy matches, the code checks only that SmartSettingsLoader.settingsMap is non-null. It then reads childName and type off whatever get(face.uniqueId) returns. A uniqueId missing from the map gives back null, so the dereference throws. The else branch already handles the missing-map case: it sets grouptitle to "--" and type to "0", and type "0" makes bindTypeIcon hide the icon. I'll extend that condition to also require a non-null lookup, so an unknown id lands in the same placeholder branch. I'm fine calling get twice here rather than restructuring, and I'll update the comment to mention the missing-entry case.

The click handler only proceeds if getLayoutPosition() is below adapter.faces.size() and faces.size() is not 1. That second clause is why a one-face list ignores every tap. The bounds check on its own already limits clicks to face cells, so I'll drop the size-one exclusion and keep the bound.

Tests should cover two cases. A match whose id is absent from a non-null map should produce "--" and type "0". A one-face list should dispatch the click into the addChooseStock path or the other path.